Parameter null checks in this player-state listener, and in many other classes, go through a helper whose name, updateSubmitArea.getDefaultImpl, says nothing about what it does. Anyone reading the callbacks cannot tell these lines are argument guards. I want every one of these guards to use the standard Kotlin runtime null-parameter check. Behaviour must stay the same: a null argument is rejected and valid calls work as before. That way the intent is obvious and there is no need to trace into the helper.

Each callback in StringDef opens with updateSubmitArea.getDefaultImpl(arg, "") on the player and, except for the float value, on the error, text or state before it does anything. That covers the HTML_5_PLAYER error filter, the float assignment to asInterface, the text stored in SuppressLint, and the playback-state switch. The helper is probably a plain non-null assertion, but I still need to confirm that it throws on null and does nothing else, so the swap keeps behaviour. I will call Intrinsics.checkNotNullParameter with the same argument and the same empty message. This is the call the Kotlin compiler itself emits for non-null parameters, so readers recognise it at once. A local renamed wrapper would only recreate the same puzzle.

The same pattern appears in constructors, setters and a Runnable across the package, so I am converting them together and adding the kotlin.jvm.internal.Intrinsics import to each file. In ThrowableNullCheck that import replaces the one for o.updateSubmitArea. Casts such as (Object) menuAdapter stay as they are. Before touching the helper class itself, I need to check whether anything else still calls it. Tests should pin down two things. First, a null player, error, text or state passed to any StringDef callback still throws. Second, valid calls still store the text and the value, and only HTML_5_PLAYER is kept by the error callback.